The book test list row holder uses misleading names. Its constructor calls the click listener `copyListener`, though nothing is copied: it is simply the listener that row clicks go to. `bind` takes an `Exam` but names the parameter `result`. That gives lines such as `result.result.p` and `result.result != null`, where it is hard to tell the exam from its result. The names should say what the values are, so the binding logic reads clearly and later edits do not mix up the exam with its score. The row's behaviour must not change.

Today the constructor stores its `copyListener` argument in `clickListener`, and nothing else uses that name. In `bind`, the `Exam` parameter is called `result`. The score text checks `result.result != null` and formats `result.result.p` to two decimals in the default locale, then strips ",00" or ".00". The visibility of the score and the icon hangs on the same null check. The title comes from `result.name`, and the detail text is built from `result.qcount` and `result.formula`. The click lambda passes `result` to `onResultClicked`. Because the parameter shares its name with the exam's `result` field, the code reads as if a result held a result.

I will rename the constructor parameter to `listener` and the bind parameter to `exam`, and touch nothing else. I could instead add a local variable for `exam.result`, or pull out a helper for formatting the score. That would change more than the naming and widen what has to be checked. A rename inside one method is easy to verify, because every use of the old name sits in the same body. The lambda captures the parameter, so it has to capture `exam` now. The parameter is effectively final, so the capture still compiles.

The rename keeps all the edge cases as they are: a null result still hides the score and shows the icon, a `formula` of zero or less still leaves out the formula suffix, and the click listener is still set again on every bind. Other classes are being cleaned up the same way. Call sites pass arguments by position, so they should not need edits, though a search for the constructor is cheap. A test should check that binding an exam with and without a result gives the same score text, visibility and detail string as before, and that a click still reports the bound exam.